The list and delete callbacks of MaterialHistoryWorker declare their error message as nullable, so every caller has to null-check or force-unwrap it before showing it to the user. The message should always be present. Callers then get text they can display directly, and the callback type says so.

Today the field `callback`, the parameter of `bind()` and the public `deleteCallback` all type `errorMsg` as `String?`. On success there is usually nothing to report, so the nullable type pushes handling onto each caller. A Kotlin caller needs `?:` or `!!`, and a Java caller gets a plain `String` with no hint. I am tightening all three signatures to a non-null `String`. I am not adding a default at each call site, because the type should carry the guarantee.

Every place in this worker that invokes these callbacks now has to pass a real string, probably an empty string on success and a fallback text where the server or the exception gives none. I still need to check the parts of the worker that build those messages, and every caller of `bind()` and of `deleteCallback`, for lambdas declared with `String?` or for null checks that have become redundant. A test should check two things: a failed list or delete call with no server message still delivers a non-null message, and success delivers non-null too.